The menu bottom sheet gets its AppDatabase through a Koin scope extension whose name does not match the lookup the rest of the project now uses. It should resolve the database the same way as the other screens, so everything builds and runs against one dependency container.

Right now the `database` field is filled by a field initializer. It calls `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with the Kotlin class of AppDatabase and two nulls, so the lookup runs when the fragment is constructed. The result then goes to the view model factory in setupViewModel. The other screens are switching to the project's own scope helper, `sw.a_2.a(this).c(...)`. That includes CategoryEditSheet, OrderActivity, OrdersActivity, PriceListActivity, ManufacturerActivity and PriceItemActivity. This sheet is probably left pointing at an entry point the build no longer resolves under that name.

I'll keep the change small and do the same swap here. The call keeps its shape: the Kotlin class plus two nulls, cast to AppDatabase, still in the field initializer. That way the timing, construction before attach, stays exactly as it is. Moving the lookup into onAttach or constructor injection is tempting, but it would change when resolution happens, and it would differ from every sibling screen. I'll also update the import and the field's doc comment so they name the new helper. A test should construct the sheet with the container started. It should then check that setupViewModel receives a non-null AppDatabase.